The naming inside sendCommand in IxbeRaUtils is misleading. The parameter is called "addr" but holds whatever follows the write command. The built string is called "responseCommand" but is the outgoing request. I want names that say what these values are, so readers and logs don't confuse request with response.

Right now sendCommand takes a String named addr, appends it after TCPHelper.buildWriteCommand(), and stores the result in responseCommand. It logs that value and passes it to TCPHelper.sendMessage along with the fixed target and numeric arguments. Nothing about the value is an address or a response. It is the write parameter, and the result is the outgoing command string sent to the FlashAir. The names suggest otherwise, and that is the whole problem.

I will rename addr to parameter and responseCommand to command. Behaviour stays identical: same append order, same log call, and the same sendMessage arguments. Java callers pass positional arguments, so a parameter rename touches no call sites. Only the Javadoc might deserve a mention of the parameter, but it has no @param tag today. No new test is needed. Any existing test of sendCommand should still pass unchanged, confirming the command string is unchanged.